The test helpers are duplicated. SettingsScreen and CharacterInfoActivityTest each define their own copy of the main-looper idle helper. SettingsTest builds MainActivity and looks up the search fragment by hand. I want one shared place for these test utilities so the copies cannot drift apart.

Right now SettingsScreen has a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(). A couple of other test classes import it statically from there. CharacterInfoActivityTest keeps its own private copy of the same helper. SettingsTest separately builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and casts the R.id.main_content fragment to SearchFragment. That is the same work MainActivityTest is the natural home for. I'll make MainActivityTest the single owner of idle(), a start(Intent) helper, and searchScreen(main). Every caller then imports from there, rather than depending on SettingsScreen, which is a screen helper and not a test-wide utility.

In SettingsScreen I drop idle() and the Looper import and add a static import of MainActivityTest.idle. The setup call keeps working unchanged. shadowOf is still imported, and I should check whether it is still used. One class imports SettingsScreen.* as well as MainActivityTest.idle, and any idle left in SettingsScreen would be shadowed there by the single static import rather than make that call ambiguous. The existing tests should keep passing with the looper still drained after setup.